The home page group card does not build against the adapter library the project uses. Its DateUtils import points at a different package from the other views, and the stock list update and row-click handler use names the adapter API does not recognize. The card should compile, refresh its stock rows, and open stock detail on tap.

The view imports DateUtils from com.app.core.parser, while the sibling views and fragments import it from app.parser. It refreshes the stock list with stockAdapter.o0(stockModelList) and handles row taps by overriding a method called s on OnItemClickListener. The purpose of those short names is unclear. BaseQuickAdapter exposes setNewData, and OnItemClickListener's abstract callback is onSimpleItemClick. With the method named s, the anonymous listener probably never implements the callback, so the class fails to compile or the tap is never delivered.

I am fixing these to the library's real names, the same way the order view, gift dialog and add-stock fragment are being fixed. I am not wrapping or aliasing the odd names, because that would leave two vocabularies in the code. The behavior must not change. setNewData still runs outside the combInfo null check, so the rows refresh either way. A null AppUtils2.token still sends the tap to login. A test should pin down both of these, and check that a tap with a token opens the tapped stock's detail page.